Repro-step screenshots are unreliable: the capture is routed to the UI thread through the SDK's own main-thread task helper, and the visual user-steps captor starts it from its own lane and then waits on the main thread. Screenshots should be taken dependably on the main thread without stalling the captor.

Today the Canvas path in ScreenshotUtils builds the bitmap inside an Observable that subscribes on Schedulers.from(PoolProvider::postMainThreadTask). PixelCopyCapture does the same through its MAIN_THREAD constant, and it switches back to the main thread twice. I still need to check exactly what postMainThreadTask does, for example whether it ever runs inline or queues behind other SDK work. Either way, an executor-wrapped scheduler is an indirect way to reach the UI thread. I would rather use AndroidSchedulers.mainThread(), which posts straight to the main looper. So I drop MAIN_THREAD instead of keeping a shared constant, and I remove the PoolProvider and Schedulers imports here. PixelCopyCapture still uses Schedulers.io, so it keeps that import.

The draw into decorView still has to happen on the main thread. A missing decor view still throws ScreenCapturingFailedException there. The capture blocks on the main thread, so VisualUserStepsCaptor should start capturer.capture from PoolProvider.postIOTask and not from its own lane. The callback still saves the bitmap, sends it to session replay and posts SCREENSHOT_CAPTURING_FINISHED on IO. Tests should pin down that the bitmap is drawn on the main looper, that the captor's lane is not held during a capture, and that the finished event is still posted when the bitmap is null.